The gift animation view and several other classes refer to the event bus and the Rx types through short, unclear names such as b_2, c_2, l_2, j_2, z_2 and g_2, and call methods like q, t and l whose purpose is not obvious. Nobody can tell at a glance what registers, unregisters, schedules or disposes what, which makes the timer and queue logic hard to review or change. The code should refer to the standard RxJava and greenrobot EventBus types and methods by their real public names. Behaviour must stay exactly the same.

Today GiftAnimationView keeps four handles typed as b_2 (giftNoticeThread, anim_dispoable, remove_gift_disposable, bigAnimLoadMaxTimeDisposable). It calls c_2.c().q(this) in init and c_2.c().t(this) in onDetachedFromWindow, and it marks onEventMainThread with @l_2(threadMode = ThreadMode.MAIN). It starts three z_2.interval(intervalTime, MILLISECONDS) streams whose bodies are up.g_2 lambdas that exit early with return@g_2. It also starts a j_2.timer of 5 * 1000 ms on pq.a_2.b() and observes it on qp.a_2.a(). The code works. The problem is that these names say nothing, and ThreadMode is already imported from org.greenrobot.eventbus, which tells me which library these names belong to.

From how the names are used I can map them one to one. b_2 is what the subscribe calls return and what gets dispose() called on, so it is Disposable. c_2.c() is the bus singleton, so it is EventBus.getDefault(), with q being register and t being unregister. The annotation that takes a ThreadMode is Subscribe. z_2.interval, used with compose and a per-tick callback, is Observable.interval. j_2.timer is Flowable.timer, because the matching dialog also chains take and map on j_2.interval with subscribeOn and observeOn. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The functional interface g_2 is Consumer. I keep Flowable and Observable where they already are rather than making them uniform. Switching the 5 s timer to Observable would quietly change backpressure semantics, and that goes beyond a naming cleanup.

I could instead add typealiases, or leave the old names and write comments next to them. That keeps two vocabularies alive and still forces readers to translate, so I reference the library types directly and drop the short imports. The other classes touched in the same sweep follow the same mapping. SetActivity's guard j(this) becomes isRegistered, l becomes post, and np.b0_2 becomes ObservableEmitter. In MainVoiceListFragment, o becomes postSticky, and the comment that names c.c().o has to be reworded so it does not point at a name that no longer exists. The explanatory comment in init here cites c_2.c().t(this), so it needs the same update.

The one edge that can break compilation is the labelled returns. In Kotlin a SAM-constructor lambda gets its label from the interface name, so every return@g_2 in the three interval bodies must become return@Consumer. That covers the empty giftNotices check, the ll2.childCount > 1 check, the empty bigGiftDataList check, the playerBigGiftSumTime modulo check, and the two returns in the isPlayBigGift branch. If I miss one, the code fails to compile rather than misbehaving. The remaining unchanged-name imports (ThreadMode, TimeUnit) stay as they are, and I need to add the new ones: Schedulers, AndroidSchedulers and Consumer.

Other classes that still use the short names probably need the same treatment, and that still needs a look across the project. I also want to confirm that the Subscribe I import is greenrobot's. If it were not, the bus would find no subscriber methods and would reject the register call at runtime, and onEventMainThread would stop receiving GiftDialogShowBus.

A test should pin down that the view receives GiftDialogShowBus on the main thread after construction and stops receiving it after detach. It should check that detaching disposes all four handles, and that the big-gift download timeout still fires after 5000 ms when isLoadSuc stays false, removing the gift and clearing isPlayBigGift. It should also check that the 20 ms interval loops still drain giftNotices and still examine bigGiftDataList only when playerBigGiftSumTime is a multiple of playerBigGiftIntervalTime.